The splash screen still builds its one-time device cleanup on the old in-house reactive classes, its own scheduler type, the old main-thread handler holder and the old service locator package. The rest of the app is moving to the RxJava 3 core and Android schedulers and the shared scheduling and source classes, so this screen will stop compiling once the old classes go. It also points at a layout resource under its old name. The splash screen should behave exactly as it does now, but on the shared types, and it should load the renamed splash layout.

Today SplashActivity compares the current version code with the last one it stored. When they differ, it gets the device DAO from ServiceLocator, casts it to DeviceHelper and wraps a ClearDeviceTask in an ActionSource. It schedules that twice on Schedulers.b, typed as ThreadScheduler, then once on AndroidSchedulers.mainThread(), and subscribes a ResultConsumer around an RluResultMapper(12). Any exception is swallowed. Whether or not the cleanup started, it posts CallbackTask(4, this) on AppHandler.handler with a 1000 ms delay. getLayoutId returns R.layout.content_splash.

Nothing is wrong with this flow. The problem is what it depends on: rxandroid, rxcore, rxsources, rxoperators, schedulerimpl, rxobservers, service.ServiceLocator and AppUtils' sibling AppHandler are all being replaced across the app. CurveViewModel, ScanViewModel and CheckActivity are moving to the same chain from a CallableSingle, SchedulingOperator with modes 1, 2 and 0 and io.reactivex.rxjava3.core.Scheduler, with CurveViewModel and ScanViewModel using the RxJava 3 AndroidSchedulers. This screen has to follow or it stops building.

I am keeping the chain's shape: the same source kind argument 2, the same scheduler twice with modes 1 and 2, the main thread with mode 0, the same mapper and the same terminal c(...) call. I could rewrite this with fluent subscribeOn/observeOn calls, but that would make this screen look different from the other call sites and could change which thread ClearDeviceTask runs on. A one-to-one swap keeps the behaviour: ActionSource becomes CallableSingle, SchedulerOperator becomes SchedulingOperator, ResultConsumer becomes ConsumerObserver, and the local scheduler variable becomes a plain Scheduler. That last one assumes Schedulers.b is a Scheduler, which I should confirm, because the field name is unclear. The service locator now comes from app.di, and the delayed post goes through HandlerHolder.handler. Some of the new imports end up listed twice. Java accepts a repeated import of the same type, but the block is worth tidying.

The layout id changes to R.layout.activity_splash. The resource must exist under that name, and the ContentSplashBinding generic still has to match the layout's generated binding, so I need to check that. The swallowed exception still covers everything inside the try, and the 1000 ms post still sits outside it, so a failed cleanup setup still leads to the next step.

A test should pin down four things. First, when the version codes differ, ClearDeviceTask runs off the main thread and RluResultMapper gets its result on the main thread. Second, when they are equal, no cleanup is subscribed. Third, CallbackTask(4, this) is posted with a 1000 ms delay in both cases, and also when setting up the cleanup throws. Fourth, the activity inflates the renamed layout without a resource error.